On the main screen, every bottom-tab switch calls `resetAds()` on the ad helper. The name says "reset", but the method actually shows the preloaded tab interstitial, or loads one that appears once it is ready. Anyone reading the tab handlers assumes ads are only being cleared. That makes it easy to misjudge when a full-screen ad can pop up, or to add another call without realising the effect. The method needs a name that states what it does, with behaviour unchanged.

Each of the five tab selectors in `WKMainActivity` (`selectTabOne` through `selectTabFive`) works the same way. It checks `currentTab`, sets the new value, and calls `context.adsUtils.resetAds()` before moving the `viewPager` and posting a `ChangeHomeTabEvent`. On the `AdHost` side, the doc comment for `resetAds` says it shows the preloaded interstitial on a tab switch, or loads one that shows when ready. The body checks `AdConfig.adEnabled` and a non-null `activity`, assigns `InterstitialAdUtils.activity`, and reads `InterstitialAdUtils.fullScreenAd`. Nothing about that is a reset, so the name is the only thing wrong.

I'll rename the method on `AdHost` to `showTabInterstitial` and update the five callers here. I considered adding an alias or a deprecated wrapper that forwards to the new name. That would leave the misleading name available for new callers, so a clean rename is better. The call sites stay exactly where they are: inside the `currentTab != n` guard, before the pager and the event. Tapping the tab that is already active still triggers no ad, and the order of side effects stays the same.

Other classes probably call `resetAds` too, for example other screens that create an `AdHost`. A project-wide search has to catch every one, or the build breaks. That search also needs to cover reflection, string references, and any interface or subclass declaring the same method. Since behaviour shouldn't move, a test should pin down three things: switching to a different tab triggers the interstitial path once, re-selecting the current tab doesn't, and with `AdConfig.adEnabled` false or no activity nothing is shown.